When FFMediaPlayer.setDataSource is given a song it cannot read, the caller has no way to find out at the call. Any input/output failure should reach the caller so the app can react, for example by showing an error or skipping the track.

Today setDataSource(String songId) declares no checked exception. An empty songId is logged ("setDataSource, path empty"), and the comment says such cases are reported as error code 100, with arg1 7 for a missing or empty path and 8 for an unsupported one. Since the method declares nothing, any I/O failure inside it has to be swallowed or squeezed into a listener code. The caller then only learns of it later, if at all. I'll declare throws IOException on the method and add the import. That matches how the platform MediaPlayer.setDataSource behaves, and it lets the failure surface right at the call instead of through a new error code next to 7 and 8.

Every caller of setDataSource now has to catch or declare IOException. The compiler will flag each one, but I still need to decide at every call site what the app does on failure. The empty-path case should keep its logged and reported behaviour rather than start throwing. A test should check two things: an unreadable source raises IOException to the caller, and an empty songId still goes through the existing error report without an exception.